In the preview dialog, as soon as any field has an entry in the settings map, every field that is not matched earlier is resolved through the settings path, even fields with no setting of their own. Those fields then show wrong contents in the preview. Only fields that actually have a setting should be treated that way, so the preview matches what is filled in.

Both lookups in PreviewDialog use the same test: once earlier branches fail, `settings != null && settings.size() > 0` sends the field into the settings branch. That branch calls resolveCellValue on the name column in the first spot, and reads the column header in the table loop. So the test only asks whether the map is non-empty, not whether the current field is in it. One configured field is enough to pull every unmatched field into that branch, and the branches after it probably never run for them. The fix is to test for the field itself: containsKey(name) in the first spot and containsKey(query) in the table loop. I keep the null check and the order of the branches.

I still need to look at what the later else-branches do, to be sure unconfigured fields now get their normal value. An empty map behaves as before, because nothing matches. A test should use a settings map holding one field and check that a second, unconfigured field shows its plain value in both places, while the configured field still goes through the settings path.